The explorer loader keeps two shared static lists: the feed URLs it has loaded and, for each, the number used to find its cached file. Loaders write to these lists on background threads. The static refresh method walks them to delete cached feed files, and a new loader clears them. These touches are not coordinated. A refresh that runs while a load is in progress can pair a URL with the wrong number or fail partway through. Adding to, clearing and walking the lists should be safe across threads, so that refresh always deletes the cached files it should.

The loader keeps two static lists, `feeds` and `feedsStatuts`, and uses them as parallel arrays. Entry i of one is a feed URL, and entry i of the other is the number passed to `FeedUtils.getFeedInputStream` for it. The loader clears both lists when it is created. In the background load it adds one pair per feed it fetches: the root collection URL with 1, the root self URL with 1, the allowable URL with 2, or the child feed with 2. The static `refresh` loops over `feeds.size()`, reads `feeds.get(i)` and `feedsStatuts.get(i)`, and deletes the matching file from `StorageUtils.getFeedFileInCache`.

The trouble is that these run on different threads. The loader's work probably runs off the main thread, while `refresh` and loader creation are probably called from the activity. Nothing ties the two lists together. A clear or an add can land between the size check and the two `get` calls in `refresh`, so it throws, or it reads a URL from one pair and a number from another. An add can also be interrupted after the URL is appended but before its number is, which leaves the lists out of step for a moment. The pairing has to stay intact, because `refresh` only finds the right cache file when the URL and its number match.

My plan is to put every touch of the two lists under one monitor. I'll lock on `feeds` itself, so each pair of adds, the pair of clears, and the whole loop in `refresh` each happen as one unit. Wrapping each list with `Collections.synchronizedList` is not enough. It makes single calls safe, but the problem is keeping the two lists in step, and the loop in `refresh` would still need an outer lock. Merging the two lists into one list of pairs would be cleaner. It is a bigger change, though, and the lists' declarations probably need a look first. One shared lock fixes the problem without changing how the data is laid out. The locked sections should cover only list work. The network and parsing calls (`getRootCollection`, `getFeedInputStream`, `parseAllowable`, `getCollectionFromFeed`) stay outside the locks so no thread waits on I/O. `refresh` does delete files while holding the lock, but those are local file deletes and should be quick.

One edge case: `feeds` must never be reassigned, or threads would lock on different objects. Its declaration probably needs checking to confirm it is final, or at least never replaced. `refresh` still deletes nothing when the app is offline, as before. Any other code that reads these lists, if it exists, should take the same lock. That still needs a check.

A test should run loads, each adding URL and number pairs, on one thread while calling `refresh` and constructing new loaders on another. It should check that no exception is thrown and that after each refresh the cache files for the recorded pairs are gone. It should also check that the two lists always have the same length, with each URL still matched to its number.